The push receiver still refers to the reactive stream type by the unclear name k_2 from i.a, both when it reports push receipt status and when it builds a notification off the main thread. We want it to use RxJava's Observable directly, so the code reads plainly and matches the push API service, which is moving to the same type. Behaviour must stay exactly as it is.

In PushProcessorReceiver, reportPushStatus holds the result of PushApi.service.logPushReceive in a k_2 variable and subscribes it with no-op consumers for both success and error. The notification path calls k_2.fromCallable on presenter.buildNotification, runs it on Schedulers.IO, and then shows the result through PushNotifier.showNotification. The file already imports io.reactivex.functions.Consumer and Functions, so k_2 is probably just an unclear alias for io.reactivex.Observable. Since the push API interface's logPushReceive now returns Observable, this file has to follow or it won't compile. So I swap the import for io.reactivex.Observable and rename the type in the variable declaration and in the fromCallable call. That's a type rename only. The scheduler, the consumers and the cast of the result to d.i.a.i_2 all stay as they are.

I'm using a direct import here and not an "import as k_2" alias. The Kotlin loaders take the alias route, but Java has no import aliasing, and a plain name is the whole point anyway. Other users of i.a.k_2, like ChatSyncManager, are moving too. Anything still on the old import needs a check. A build succeeding is the main proof. Beyond that, a test should confirm that reportPushStatus swallows API errors and still sends a null server key when the key is empty.